Nested-list comparisons for accessInfos, agents, agentsInUse, capabilities, subsystems and serviceInstances give wrong results. If the first right element tried is not the same object as the current left element, both elements are silently dropped. A real partner further down the right list is never found, and neither element is reported. Elements that did find a partner are also reported a second time as "right missing". The wanted behaviour is that each left element is checked against the whole right list, and only the elements that truly have no counterpart are reported as one-sided.

In each of these nested comparisons the inner loop walks rightList from the top index downward. Its first step is to ask CompareUtil.isSameObject whether the current right element is the same object as the left one. When it is not, the code removes left from leftList and right from rightList, sets matchFound to false and breaks. So the loop never gets past the first right element that isSameObject rejects. If that element is not the partner, a left element that has a match lower in the list is discarded along with an unrelated right element, and nothing is recorded for either. The subsystems loop does the same thing through an else branch on its isSameObject check.

The second half of the problem is the flag test after the loop. In most blocks the "right missing" entry is written under if (matchFound). matchFound only becomes true after a similar pair has been consumed and removed, so the element that was matched gets reported again as left-only. A genuinely unmatched element never gets reported, because the non-same path sets matchFound false and skips the entry. The serviceInstances block near the end has the mirror form, if (!matchFound) continue, and it ends up just as backwards. Taken together the two errors produce the observed symptoms: lost elements, and matched elements that show up as missing.

I am not going to reorder the loop or add a lookup keyed by identity. The fix is to stop letting isSameObject decide the outcome. A failed same-object check becomes a trace message, "same object NOT found.", placed beside the existing "same object found." trace, and the loop falls through into the class-info lookup and similarity comparison it already performs for every candidate. For subsystems, the body currently sits inside the true branch. I will close the if/else after the trace and wrap the body in a plain block so it runs either way. The existing removal-and-break on a real match stays as it is. It already keeps ri from pointing past the shrunk list. Then every flag test gets inverted so the one-sided entry is written only when no partner was found: !matchFound in the accessInfos, agents, agentsInUse, capabilities and subsystems blocks, and matchFound → continue for serviceInstances.

Edge cases. With an empty rightList the inner loop does not run, matchFound stays false, and the left element is correctly reported as right missing. When nothing in a full rightList is similar, the loop now visits every element and falls out with matchFound false, which also reports the element. Right elements that are never consumed stay in rightList. Whatever code later reports leftover right elements should pick them up, but that code still needs a look to confirm it. Running the comparison body for non-same pairs means the per-type compare code now sees mismatched pairs. I need to confirm that it simply continues to the next candidate when the similarity test fails, rather than recording anything.

The same broken pattern appears in sibling compare classes for serviceInstances, cicsfiles, cicsprograms and abstractresource. Those get the identical treatment, and in ObjectiveCompare's serviceInstances block the flag is called equal instead of matchFound. The stale comments that describe the old drop-both behaviour should go wherever the code changes, because they would now be wrong.

A test should build left and right lists where a left element's partner is not the last right element, and check three things. The pair is matched and reported once. The element is not also listed as right missing. No unrelated right element disappears. A second case should give a left element no counterpart at all and check that it shows up as a left-only entry. A third case with an empty right list should report every left element as right missing.